The review section composable depends on a button API that no longer matches our shared components. It imports the old `components.AppButtonDefaults` and `components.ButtonStyle` alongside `app.ui.components.Button`, and it calls `Header` with a parameter name the header no longer accepts. As a result the section does not compile. It should move to the current shared button and header APIs, with the same look and behaviour as before.

Right now `ReviewSection` renders its optional call-to-action through `Button` with `clickListener` and `buttonStyle = ButtonStyle.primary(...)`, coloured through `AppButtonDefaults.buttonColors(buttonBackgroundTint = ...)`. `HeaderAndRating` passes `headerState` to `Header`. The `Header` composable now takes `state`, and the shared button lives in `app.ui.components` as `AppTextButton`, styled with `ButtonStyle2`. Those expose `onClick`, `style`, `primaryButton(...)`, and `primaryButtonColors(background = ...)`.

I plan to import `AppTextButton as Button` and `ButtonStyle2 as ButtonStyle` instead of renaming every call site. That keeps the body readable and matches how `NoReviewsSection` and `Header` are being updated, so the review files stay consistent. The call sites then only need their argument names and factory names remapped. The background stays `AppTheme.colors.buttonTextInverse` and the padding stays `ReviewDimens`, so nothing visual should change. I still need to confirm that `primaryButton` with that colour gives the same result as the old `primary`, probably with a screenshot test of the section with and without the button. A test should also check that tapping the button still invokes the state's `onClick`.